When several permission requests are in flight, the result of one system dialog currently settles every waiting request, even ones asking for different permissions that the user has not yet been asked about. Those callers get a premature, usually denied answer. Each request should only be answered once the system has responded for all the permissions it asked for.

Right now `onRequestPermissionsResult` copies the whole `pending` list, clears it, and answers every request from the current permission state. If a second request for a different permission is queued behind the first, the first dialog's answer settles it too. Its permissions were never shown to the user, so it resolves as not granted. The fix is to release a request only when the answered permissions include everything that request asked for, using `containsAll` against `request.permissions`. I remove matched entries from `pending` while iterating inside the existing synchronized block, and leave the others waiting for their own dialog.

There is one edge case. The system can deliver a null or empty permissions array when the request is interrupted. In that case nothing would ever match, and everything would stay waiting forever. So if the answered list is empty, I fall back to releasing every pending request, as the code does now. Tests should cover three things: two requests with disjoint permissions, where only the matching one completes after the first result; a request whose permissions are a subset of the answer, which completes; and an empty result, which releases all.